The blacklist and whitelist DAO code converts NumberKind to and from the stored integer type through an unclear class, i_2, imported from an androidx datastore protobuf package, with calls like i_2.k and i_2.i. That hides where the mapping lives and what it does. The wanted outcome is a clearly named project converter used everywhere, with stored values unchanged.

Right now EntryInsertAdapter binds parameter 3 with i_2.k(blacklistEntry.type) in both insert variants. The DAOs build their converter as new i_2(21), and the query tasks read rows back with i_2.i(type). The instance is only null-checked with getClass(); the mapping itself is a static call. So the fix is to point every use at a named Converters class in fr.vallavia.oblevio.database, with static fromNumberKind and toNumberKind, and construct it with new Converters(). I keep the converter field and its getClass() check instead of dropping the instance, so the structure of the adapters stays the same and only the names change.

The integer codes must not change. Stored rows and the queries that compare the type column with literal values depend on them, so fromNumberKind has to return exactly what i_2.k returned, and toNumberKind has to match i_2.i. The same swap is needed in EntryDeleteUpdateAdapter, WhitelistMutationAdapter, WhitelistInsertAdapter, both DAO impls (including the kind-list queries) and EntryQueryTask. A test should round-trip every NumberKind through insert and query and check the stored integers.